The invoice info screen does not build against the current presenter and view contracts. The presenter's method for submitting invoice details is now named differently. The view's error callback can receive null codes and messages. One toast is passed a raw resource ID where a string is expected. I want the screen to compile again and keep its existing behaviour for submitting invoices and reporting errors.

InvoiceInfoActivity calls invoiceInfoPresenter.applyInvoice in two places: once inside the flow above submitInvoice, and once in submitInvoice itself. Both pass the TAG, the receiptId (defaulting to 0L), invoiceTab as a string, and then the field values. The presenter's entry point is probably now saveInvoiceInfo with the same argument list, so I'll rename both call sites and leave the arguments as they are. The presenter signature still needs a look to confirm the parameters match.

showError overrides the InvoiceInfoView method with non-null Strings. If the interface now declares nullable parameters, the override no longer matches, so I'll make errorCode and errorMessage nullable. That also lets a null from the network layer through without a crash. handleApiCode then has to accept nullable values, which I should check. The remark-length branch calls showToast(2131755602) with a bare Int. Resolving it with getString fits a String-only showToast and matches how the neighbouring code uses getString. A test should cover two things: submitting invoices in both branches reaches saveInvoiceInfo with the same arguments, and showError(null, null) shows the empty state without throwing.